Across the IQ response parsers built on BaseIQParser2, the tag-callback methods (processEndTag, processErrorStartTag, processGetStartTag, processResultStartTag, processSetStartTag) all name their parameter "paramString". That name says nothing about what the value is. Readers have to infer that it is the current XML element name. The parameter should be named for what it holds, consistently in every parser, with no change in parsing behaviour.

In LiTangJieYiRankListParser, every IQParseEventHandler callback takes a String called paramString. The body compares it against element names: "item" and "items" in processResultStartTag, and errorTag in processErrorStartTag. So the value is clearly the tag currently being processed, but the name hides that. The same pattern repeats in the sibling parsers: LastWeekTotalMileageListParse, LiTangJieYiInfoParser, JoinInGroupParser, InviteInGroupParser, KeyAttentionIQParser, KgeHistoryParser and others. Renaming it to tag makes each comparison read directly as "is this the item element". A name like elementName would also work, but tag is short and matches the existing errorTag field. I keep the signatures otherwise identical, so the overrides still match the interface.

This is a pure rename of a local parameter, so no caller changes and no behaviour should change. The equals checks, the "more" handling where only exactly "true" sets more, and the per-item construction of JieYiInfo all stay as they are. The empty-bodied callbacks get the same rename for consistency. The thing to check is that every reference inside each method body is updated, including else-if branches, so nothing is left pointing at the old name. Existing parser tests, if any, should still pass unchanged. A compile of all the touched parsers is the real check.